When the crit sound picker is set to something other than vanilla, the game still plays the vanilla critical-hit sound as well as, or instead of, the chosen one. The picked sound, or silence if muted, should fully replace the vanilla crit everywhere the world plays it.

CritSound already knows how to play the picked sound at a position through play(x, y, z, volume, pitch). isVanilla() tells whether the picker is left on the default, and CRIT_ID names the vanilla crit sound. What is missing is a way for the world's own sound path to ask whether a sound it is about to play should be swallowed. So the vanilla crit keeps sounding alongside, or over, whatever the user picked. I am adding a static check that takes the sound id, the position, the volume and the pitch. It returns false when the picker is vanilla or the id is not the crit. Otherwise it calls play itself and returns true, so the caller cancels the vanilla sound.

I let play decide what a muted pick does, so this check needs no separate mute branch, though I should confirm that play stays silent in that case. The hook that calls this check probably lives in a mixin on the world's sound method and still needs wiring. Tests should pin three cases. With the vanilla picker the result is false and nothing extra plays. With a non-crit id the result is false. With a custom pick the result is true and exactly one sound is played, the picked one.